Two branches of the single-argument dispatcher call helpers in a static style that do not match the real members: the PersonalInforActivity text-view branch and the type-reference fallback. Each case should reach working behaviour, so the dispatcher builds and its callbacks do what they should.

Right now case 2 calls PersonalInforActivity.setupTextView as if it were a companion helper taking the activity and the TextView. The fallback branch calls TypeReference.a with the reference and a KTypeProjection, and that name is unclear. Probably neither resolves to a real member, which matches the pattern in the related router fixes. For case 2, I call appendLine as an instance method on the activity. I still need to check that appendLine exists there with a TextView parameter. I prefer that to adding a static shim.

For the fallback, the job is just to give one type argument as text: "*", "in T", "out T" or "T". KTypeProjection.toString already produces that, so I return it directly rather than adding a helper on TypeReference. I keep the cast of the target so a wrong receiver still fails the same way. Tests should check each index and all four projection variances.